The launcher can only start the dedicated server on a world folder. There is no way to run the client, with the mod's client mixins, against a world. We need that to exercise and test client-side behaviour the same way we already exercise the server. The wanted invocation is `launcher.Main client <world folder>`, optionally followed by `--no-cheats`. It should play the world on an integrated server, with the game's window driven as text over standard input and output. The server mode has to keep working as before.

Today `main` rejects anything except `server` as the first argument and prints a usage line mentioning only `server`. It always sets the Mixin environment side to SERVER. After building the transforming class loader, it reflectively invokes `net.minecraft.server.Main.main` with the arguments after the first. Everything between those points is mode-agnostic: logging setup, Mixin bootstrap, the transformer, MixinExtras, the registration of configs from `mixinConfigs()`, and the context class loader. So the natural change is a `client` flag derived from the first argument.

That flag picks two things. It selects `Side.CLIENT` versus `Side.SERVER`, which matters because client-only mixins in the configs are probably filtered by side. It also selects `net.minecraft.client.main.Main` as the entry class. The remaining arguments pass straight through, so `<world folder>` and `--no-cheats` reach the client main unchanged. I'd rather not write a separate client launcher class. It would duplicate the bootstrap order, and that order is easy to get wrong. The existing validation keeps requiring at least two arguments, and the usage message becomes "server|client". I should check that `mixinConfigs()` returns configs containing the client mixins, and that the client main actually understands these arguments and sets up the text window.

On the test side, the game-launching helper needs a client starter. It should pass "client", "world", and any launcher flags. It also needs a mode-specific stop command and ready line, because the client prints neither "For help, type" nor accepts "stop". It also needs the client classes on the class path. A test should pin down three things: the client starts on a world, its mixins apply, and `--no-cheats` reaches it.